In the two-column video grid, each cover's width is sized as if only the 16dp outer margins exist. The 8dp inner margin on each column is ignored, so covers come out too wide and crowd or overflow their cells. Covers should fit exactly and keep their 88:125 proportion.

In VideoGridAdapter, the holder binding computes the cover width from the screen width. It converts dp to pixels with displayMetrics.density, subtracts totalHorizontalMarginPx, and halves the result. Right now that margin counts only the 16dp outer margin on each side. The layout also puts an 8dp inner margin on each column, and that space is never subtracted, so each cover is too wide. On a 1080px screen at density 3, the code gives 492px instead of 468px. I add the two 8dp inner margins into the same dp sum, 16*2 + 8*2, before multiplying by density. Keeping it as one expression means the existing dp-to-pixel step and the halving stay unchanged.

The height still follows from the width at 125/88 and is truncated with toInt, so it shrinks along with the width. I also update the worked example in the comment to (1080 − 144)/2 = 468 wide and 664 tall. A test should pin those values for 1080px at density 3. I still need to check that the item layout really uses 8dp inner margins, because this formula hard-codes that value.